The Compose lambdas across the UI code call opaque helpers for routine Kotlin runtime work. Equality checks go through O1.i_2.a, parameter null checks through O1.i_2.e, and the unit result comes back as B1.n_2.a. Readers can't tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents directly, so it reads plainly and behaves the same.

In ErrorPanelLambda, both composite-key-hash checks decide whether to call L0.m_2.k. They do so when composer.O is set, or when O1.i_2.a says composer.H() differs from the hash. The lambda also returns B1.n_2.a as its unit result. Sibling classes use the same helpers, including O1.i_2.e for parameter null checks with a name string. Going by call sites, these are probably null-tolerant equality, a not-null parameter check and the Unit singleton. kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE match that. I'll point to those directly rather than keep a local wrapper layer, which would only hide the meaning again.

The edge case is null: areEqual must treat two nulls as equal and a single null as unequal. Otherwise the hash rewrite condition would fire at different times. I still need to confirm that O1.i_2.a has exactly that contract before swapping it everywhere. Each touched file needs the two imports. Every other file using these helpers, including AnswerHandler's repeated-chord loop and ChordRowContent's selection check, should change the same way. A test should pin down that rewrites happen only on insertion or mismatch, and that repeated chords still copy the previous answer.